CTMainFragment does not compile against the Kotlin libraries it uses. It calls GlobalContext and AppUtils as though they had static methods. It also hands the preview-dialog callback a lambda that returns no value. The fragment should build cleanly and still show the app preview dialog with the same behaviour.

Right now getKoin returns GlobalContext.get(), and the preview handler calls AppUtils.getAppIcon(context, packageName) directly. Both are probably Kotlin objects whose members are not exposed as Java statics, so from Java they have to be reached through the INSTANCE field. The lambda passed to DialogsKtKt.showPreviewDialog calls callback.invoke and returns nothing, but the parameter is probably a Function0<Unit>. Java needs that lambda to return a value, so it has to return Unit.INSTANCE explicitly.

I prefer going through INSTANCE and adding the explicit return over annotating the Kotlin side with JvmStatic. That keeps the fix inside the Java callers and leaves the library untouched. WhideMainFragment has the same getKoin pattern and needs the same INSTANCE fix. Other Java callers of these objects probably need a look too. The runtime behaviour stays the same: the same icon, name and SwitchLambda invocation. The check that matters most is a clean compile, plus confirming that confirming the dialog still fires the switch callback.